Timestamp fields in the metaobject adapter (and in the other response adapters, helpers and models) are typed with the opaque `ue.t_2`. They should be typed as `kotlinx.datetime.Instant`, so the date type is readable and matches what callers expect across the codebase.

Right now MetaobjectAdapter declares `updatedAt` as a nullable `ue.t_2`. When the reader reaches index 4, it takes `ue.t_2.Companion` and passes it twice to `dateTime(reader, …)`. The name `ue.t_2` is unclear and tells a reader nothing. The same type appears in the other adapters (ReturnAdapter, ReturnAdapter2, FulfillmentAdapter2, TransactionAdapter2), in the shared `parseWithReader` helper, and in model getters such as `createdDateTime`. So the switch to `kotlinx.datetime.Instant` has to happen together across all of them, or the assignments and signatures stop lining up.

Here I only change the local variable's type and the companion I hand to `dateTime`. Parsing behavior and the field indices stay the same. I still need to confirm that the signature of `dateTime` accepts `Instant.Companion` for both arguments and returns `Instant`, and that the `updatedAt` property on `MetaobjectLimitedReference` is typed to match. A test should check that parsing an `updatedAt` string through this adapter produces the expected `Instant`, and that a missing field still leaves it null.